The activity-definition ids for "new application" (1000000) and "new decision" (1000001) are written as bare numeric literals in several places that create cases and activities. They are hard to read and easy to mistype. Their meaning should be expressed by name in one place, so that all callers stay consistent and intent is obvious.

In DodawanieDecyzji.wstawCzynnoscDoSprawy, the code first checks okreslenieCzynnosciMapper.sprawdzCzyIstniejeId(1000001) and returns when the count is 0. It then builds a Czynnosc with setOkreslenieCzynnosci(1000001). The same literal appears in DodawanieDecyzjiAction. The value 1000000 is used in the same way in DodawanieWniosku.zalozMetryke and WniosekAction. Each id is written twice per site: once for the existence check and once as the stored value. Nothing stops the two from drifting apart, and a reader has to know what the numbers mean.

I'll give these ids named constants on the OkreslenieCzynnosci model: DECYZJA_NOWA for 1000001 and WNIOSEK_NOWY for 1000000. I prefer the model class over a private constant in each caller because four classes share the values, and the model is the entity whose rows these ids identify. Every site needs the import and both replacements. The values must stay exactly as they are, since they refer to existing database rows. The comments and control flow stay the same, including the early return when the definition is missing. A test should check that a decision inserts a Czynnosc with okreslenie 1000001 when that definition exists, and that nothing is inserted when it doesn't.